Some listener parameters and local variables in AlbumImageListView have generic or unclear names. The image popup's click listener takes `arg0`. The user-check path builds its handler message bundles as `localBundle1` and `localBundle`. This makes the code harder to read and inconsistent with the rest of the project, which is moving to descriptive names. The wanted outcome is clearer, consistent naming in these spots, with behaviour unchanged.

Right now the popup image's click listener is declared as `onClick(View arg0)` and never uses its argument. It only dismisses `imageWindow`. In the user-check code, every branch builds a Bundle for a Message sent to `myHandler`. The null-userId branch calls it `localBundle1` and puts "KEY"→"DISMISS", "OPTION_CHOICE"→"ERROR_NETWORK" and "SHOW"→"show". The "fail" branch and the else branch both call it `localBundle`. These names carry no meaning, and the numbered one hints at a relationship that doesn't exist. The same cleanup is happening in WebNewsDetailView, where `onKey`'s `arg0/arg1/arg2` become `dialog/keyCode/event`, so I want this class to match.

I'll rename the click parameter to `v`, the usual Android convention. Each bundle becomes `b`. Each one lives in its own branch scope, so reusing the short name causes no shadowing or collision, and the early `return` after the null branch doesn't change that. I'm keeping the string keys, values, order of puts and the `sendMessage` calls exactly as they are. The handler probably depends on those keys, so only identifiers change. No other files reference these locals, so nothing else needs updating. There's no behaviour to test. A compile plus a quick check that the popup still dismisses on tap and that each userId outcome still sends the same bundle contents is enough.